ArticleLoader's collector reads and writes the shared job reference through the field `x` and cancels the previous job with `c(null)`. These names are unclear and do not fit the standard Kotlin runtime API. The loader should use the real `Ref.ObjectRef.element` field and `Job.cancel` so it compiles against that runtime and clearly cancels the earlier article job before starting a new one.

Right now the collector sets `$productIdState$delegate` from the JSON's `productDetails.id`. It then takes the previous job out of `this.$job` via `.x`, calls `c(null)` on it if it is non-null, and stores a fresh `ArticleCoroutine` launched through `BuildersKt.w(...)` back into the same ref. The comment says the old job is always cancelled before the new one is stored, so `$job` holds the job for the latest index. `x` and `c` are unclear member names that don't match `Ref.ObjectRef` and `Job` in the standard library, so I'm switching to `element` and `cancel`. The logic stays the same: null check first, then cancel, then reassign.

I'm leaving `BuildersKt.w` and the `3` flags argument alone here. That launch call probably needs the same treatment, so it still needs a look, along with other files that use the same shapes. A test should check that a second emission cancels the first job and that `$job.element` ends up holding only the newest job.